After a PDF is downloaded from a product card, the card still does not show that the document is cached offline. It should read "✓ 已离线缓存" once the download finishes, so users can tell the document is available without a network connection.

The card's lazy content remembers whether the document is cached. It reads the answer from DocumentCache.isCached only when the stored value is invalidated or still unset. Today that lookup passes product.mergedUrl. The download probably stores the file under the product's merged file name, not its URL, so the lookup never matches. The card keeps showing the uncached state even after docCacheEpoch goes to 1. The fix is to pass product.mergedFileName into isCached so the check uses the same key the cache writes with. I'd rather do that than have the cache also map from URLs, since that would add a second key and let the two drift. I still need to confirm that the download path really stores the file under mergedFileName.

In the J7 test, downloadShowsPagesZoomAndShare already confirms the page count, the third page image and an epoch of 1 after the download. I'll add a check that the screen text then contains "✓ 已离线缓存". That pins down that the card re-reads the cache state after the download and finds the file under the right key. I'll also update the test's doc comment to say so.